Several Swing UI test classes each carry their own private copy of the same event-thread helper and related component-driving utilities, and the copies have drifted apart in how they handle errors and being called from the event thread. The tests should share one helper set so their behaviour stays consistent and easier to maintain.

In CmpVariablesPanelTest, edt wraps the Callable in SwingUtilities.invokeAndWait, catches only Exception into an array and rethrows it. It has no check for already being on the event dispatch thread, so a nested call there would probably fail. The SourceJobsTest copy does check isEventDispatchThread. The WebServicesPanelTest copy also captures Throwable and rethrows Errors. AssemblyPanelsTest already just delegates to JRunWizardTest.edt. So the helpers exist in several forms, and JRunWizardTest already offers a shared edt.

I would rather static-import JRunWizardTest.edt than promote one local copy, because the other test classes are moving to that same source. For this file that means dropping the private method and the now-unused Callable import. SwingUtilities likely stays in use elsewhere in the file, but I still need to check that. The shared edt's handling of Errors and of calls made on the event thread should be confirmed against what these tests expect. Since an AssertionError raised inside a callable would otherwise come out of invokeAndWait wrapped in an InvocationTargetException, the existing tests should simply keep passing unchanged.